Rows in the film schedule list sometimes show things that belong to a different showtime after scrolling. A row can keep a stale 88VIP or special-buyer tag, a "not enough" notice, or an explanation link. It can also react to taps when it should not. A showtime with no tag data can crash the list when the member-card price is shown. Each row should show only what its own schedule data supports, and a missing tag object should fall back to the default "影城卡价" label without crashing.

The binding code in FilmScheduleDataItem fills a recycled view holder from a SchedulePageScheduleViewMo. Several branches only ever switch things on. When the click condition holds, it attaches itemClickListener to explainTxt, mEquityDeductonView, contrastPriceLayout and mRealValueContainer, but there is no else branch. A holder that was bound earlier to a clickable row keeps those listeners when it is reused for a row that should not be clickable. The same pattern affects visibility. explainTxt is made visible when itemDetails is non-empty and is never hidden otherwise. In the branch without a tag object, the text tags are nulled, but tv88Vip and specialBuyerTag are left in whatever state the last bind left them. tvNotEnough is never reset before the display-mode logic runs.

There is also a real crash. In both places where contrastPriceLayout is shown, memberCardPriceSuffix is set by reading scheduleTag.cardActivityTag with no null check on scheduleTag. The surrounding code already handles a missing tag object as a normal case, since it has an explicit branch for it. So a schedule without scheduleTag that reaches the member-price path throws a NullPointerException.

My approach is to make every bind fully describe the row, not patch individual scenarios. I'll add an else branch that clears the four click listeners. For explainTxt and mEquityDeductonView I'll also call setClickable(false), because on Android setOnClickListener(null) does not reset the clickable flag, and a stale clickable view still swallows touches and shows press feedback. Whether contrastPriceLayout and mRealValueContainer also need their clickable flag reset depends on their layout attributes, and that still needs a look. In the no-tag branch I'll hide tv88Vip and specialBuyerTag. I'll hide tvNotEnough right before the mode logic so that any later code that wants it can turn it back on. Whether something later does show it is worth confirming, but resetting to hidden first is correct either way. explainTxt gets a matching hide when itemDetails is empty.

For the suffix label, I'll guard the scheduleTag access inline at both call sites. The expression then reads: use cardActivityTag if scheduleTag exists and the tag is non-empty, otherwise "影城卡价". That matches the existing fallback wording, so rows with a tag object behave exactly as before. I'm not adding a shared helper or restructuring the duplicated mode branches. They are nearly identical, but merging them is a larger change than this fix needs.

Edge cases I want covered: a holder first bound with clickable tagged data and then rebound with data that fails the click condition; data with scheduleTag set but cardActivityTag empty, which should still show the default label; data with no scheduleTag at all in each price mode that shows contrastPriceLayout; and itemDetails going from non-empty to empty or null across rebinds. The equity-deduction branch still reads scheduleTag.cardDiscountTag, so I should check that the condition guarding it already implies a non-null scheduleTag.

Tests should bind one holder twice with contrasting data and then assert on the result. The listeners on the four views should be null after the second bind. explainTxt and mEquityDeductonView should not be clickable. tv88Vip, specialBuyerTag, tvNotEnough and explainTxt should be GONE where the data doesn't support them. A bind with a null scheduleTag on a member-price path should complete without throwing and show "影城卡价" as the suffix.